The log-file name prefix "Rdt" is hard-coded in two places in the list activity: where the log is read and where it is deleted. Both places should take the prefix from one shared definition, so renaming the log file cannot leave reader and deleter pointing at different files.

Right now the activity builds the log path in two separate spots. The reader uses g.DB_PATH plus "/" plus "Rdt" plus the station number (read through globals.getInstance().nrPostazione) plus ".log". CancellaLogHandler builds new File(g.DB_PATH, "Rdt" + g.nrPostazione + ".log") and deletes the file only if it exists; per the existing comment, the screen closes only in that case. Because the literal is repeated, changing one place and not the other would make the cancel button silently stop finding the file. The code that writes the log probably uses the same literal somewhere else, and that still needs a look.

I'll point both spots at costanti.FILE_PREFIX_LOG and keep the value "Rdt", so the resulting file name doesn't change. I'm leaving the two different path-joining styles and the two ways of reaching nrPostazione as they are. This is a pure refactor with no behaviour change. A test should check that the read path and the delete path resolve to the same file name, Rdt followed by the station number and ".log".